EyeView reads its background color attribute by a raw position number within its styleable attribute set. If that set is reordered or grows, EyeView can silently pick up the wrong attribute. The read should stay correct whatever the attribute order, in line with the other custom views.

Right now EyeView's constructor obtains a TypedArray against R.styleable.EyeView and calls getColor with the literal index 0. It falls back to colorPrimaryDarkTransparent when the attribute is absent. The comment admits that 0 just means "the first attribute of the styleable". That works only while backgroundColor happens to come first. If anyone reorders the declare-styleable or adds an attribute before it, the view reads some other value, and nothing fails at build time. COCButton and DateSlider use the same pattern with indices 0 through 4 and 0 through 3, so I am fixing those too.

The fix is to use the generated index constant, R.styleable.EyeView_backgroundColor. aapt keeps it in step with the attribute order, so I don't need a hand-kept mapping or a comment about positions. The fallback color and the recycle call stay the same. I will reword the comment so it no longer talks about index 0. A test should inflate EyeView with and without backgroundColor set and check both the resolved color and the fallback.